In ScannedPageBottomSheet, the local values and the getInstance parameter are named `document`, but they hold a single ScannerDocumentPageModel, which is one scanned page and not a whole document. The misleading name makes the sheet harder to read and maintain. Rename them to reflect that they are a page, with no change in behaviour.

Right now getInstance takes a ScannerDocumentPageModel called `document` and stores it in the arguments under the DOCUMENT key. The lifecycle code then reads it back on both branches of the TIRAMISU SDK check into a local also called `document`, returns early if it is missing, passes it to setupItems and setupTitle, and calls setupDialog after that. The type is a page model and the sheet is a page sheet, so calling the value a document is plain misnaming. I'm renaming the parameter and both locals to `page`.

I'm keeping the DOCUMENT bundle key as it is. Its value is what the arguments are stored under, and the comment in the companion object already says the page is kept under DOCUMENT. Renaming the constant could touch other code that reads those arguments, and that needs a separate look. The parameter name on getInstance does matter to any Kotlin callers that pass it as a named argument, so I'll search the project for `document =` at call sites before finishing. No behaviour changes, so existing tests should pass untouched. The only useful check is that getInstance followed by fragment recreation still wires the rows and sets the title.